When scrolling the clock image list reaches the end, the last page loaded comes back empty or null. Even then, the result is still handed to the adapter. The list should stop paging at that point and leave the adapter untouched, so nothing breaks or changes on screen.

In the page-load subscriber of ImageManagerActivity, the JSON is parsed into a list of ClockBeanList.ClockBean. When that list is null or empty, hasMore is set to false. Otherwise hasMore is set to true. Either way, loading is reset and then adapter.addClocks(list) runs unconditionally. So at the end of the data the adapter gets a null or empty list. With null, addClocks probably fails or adds nothing sensibly, depending on how it handles null, and that still needs a look. The error path clears hasMore and does not touch the adapter.

I am moving the addClocks call into the non-empty branch instead of making addClocks tolerate null. This keeps the "end of list" decision in one place, the same check that already drives hasMore. loading is still cleared on both branches. I am also updating the comment to say an empty page adds nothing. A test should feed a null page and an empty page and assert that the adapter's item count is unchanged and hasMore is false. It should also feed a non-empty page and assert that the items are appended.